In the chat room setup, the two ids used to look up stored message extras are named uid1 and uid2. The names don't say which id is the sender's and which is the conversation's. That makes the conversationExtra/senderExtra split hard to follow. Give them names that match their roles, with no change in behavior.

In the coroutine launched from lifecycleScope, the code builds two longs. The first is MuaHttpClient.getUid() multiplied by 2. The second is roomId. Both are passed to MuaImMessageShareState.getMessagesByIds. For each returned entity, an entity whose UGID equals the second value is put under "conversationExtra", and every other entity is put under "senderExtra". The existing comment already explains this split, but the variables are called uid1 and uid2. A reader has to trace the comparison to see that uid2 is the conversation's ugid. Also, roomId is not a user id at all, so the "uid" prefix is misleading.

I'm renaming them senderUgid and conversationUgid, which matches the UGID field they are compared against. The one comparison that uses uid2 changes with it. The uids array keeps the same order and the same values, and the fallthrough to senderExtra stays as it is. This is a pure rename, so nothing new needs testing. A test that pins which entity lands under each JSON key would still pass unchanged.